The hand-written view binders in this fragment, and in several others across the app, look up their child views through a helper from the Play Core asset-packs package. Its name is unclear, and nothing about it says it relates to layouts. View lookup should not depend on an unrelated library's internals. The binders should find views through the standard view-binding support library instead, so the code reads plainly and does not break if that package changes or is removed. Binding behaviour must stay the same.

In `ManualPaymentFragment`, `Binder2` builds a `WebViewBinding` by looking up five children in a nested chain: `tv_bill`, `tv_bill_detail`, `tv_tax_bill_number`, `tv_term_and_condition` and `wv_manual_payment_method`. Each lookup goes through `x0_2.r(view, id)`, which comes from `com.google.android.play.core.assetpacks`. The result is cast to the expected nullable type and null-checked before the next one. `id` is reassigned before each lookup, probably so the failure path can report which view was missing. Once all five are found, the root is cast to `RelativeLayout`.

From the call pattern, `x0_2.r` acts like a find-child-by-id that returns null when nothing matches. That is the job `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll switch every call to that method, import `ViewBindings`, and drop the asset-packs import. I'm not wrapping it in a local helper or calling `findViewById` directly. Generated bindings use `ViewBindings`, and the same replacement is going into `TaxInvoiceFragment`, `TaxDetailBinding`, `EmptyStateBinding` and `QueueSessionAdapter`, so one idiom everywhere is the simplest outcome.

The control flow stays as it is. The cast-then-null-check order, the `id` bookkeeping and the `RelativeLayout` root cast are all unchanged. A view of the wrong type still throws `ClassCastException`, and an absent view still returns null. I still need to check that the module declares the viewbinding library, and to search for any other `x0_2` usages so none are left. A useful test would inflate `fragment_manual_p…` and assert the binding's fields are populated. A second case should remove one id and confirm the missing-view path still fires for it.